A driver's location message carries only the key and the fix time, so the session handler never gets where the driver actually is. The message should also carry latitude and longitude, each read and written with the update, so positions survive the round trip.

Right now LocationUpdate reads field 2 into key and field 3 into location.time, and any other field number falls to the default branch and returns false. On write, it emits field 3 from location.time whenever location is non-null. So coordinates are never decoded or encoded, even though the Location object sits right there. I'm giving them field numbers 4 and 5, next to the time, read with readDouble and written with writeDouble. This numbering is this build's own choice, so it goes in the class comment, along with a note that the key is the driver's id.

Latitude and longitude on Location are probably nullable boxed doubles. A fix may lack one of them, so I write each only when it is non-null, rather than writing zero, which would look like a real position. That Location really has nullable latitude and longitude fields still needs checking. A test should round-trip an update with both coordinates set, one with neither, and one with only one, and check that null coordinates stay null after decoding.